Match stats processing crashes when a finished match has no recorded win method: the winning-margin step runs and throws a null-pointer error. Balls faced per batter are also miscounted because every extra except one kind is counted as a faced ball. Both stats should come out right.

In MatchStatsWorker, the margin step runs when the match is not final and inningsCount is below 3. It evaluates match.winBy?.contains("wicket") and forces the result with !!. When winBy is null, that throws and the whole worker fails. I want a null winBy to skip the runs-margin block, not crash. Comparing the safe call to false does this: a null winBy gives null, which is not false, so nothing runs. A non-wicket string still enters the block. I check against false, not true, so the meaning for non-null strings stays the same.

The balls-faced loop counts a delivery when isCountBall == 1 or fkExtraTypeId != 1. That treats every extra type other than id 1 as a ball faced. I plan a small helper, isBattingExtra, that decides from the extra type id which extras count toward the batter's balls. It needs the correct id mapping from the extra-type table, which I still need to confirm. Tests should cover a null winBy, a wicket win, a runs win, and a mix of extra types in the balls count.